In `computeTangent`, the local variables have misleading names. `angleC` holds the perpendicular distance from `externalPoint` to the line through `position1` and `position2`, not an angle. `lineLength1` holds half of a chord. The nearby comment even apologises that "angleC ends up a distance". Anyone reading or maintaining this geometry has to work out the real meaning by hand. Please make the names and the comment say what the values are. The method's behaviour and return value must stay exactly the same.

The method first takes `lineLength` as the distance between the two positions. It then builds the numerator of the point-to-line distance formula, takes its absolute value, and divides by the length of the direction vector. That gives the perpendicular distance from the external point to the line, yet the variable is called `angleC`. Next it applies Pythagoras with `circleRadius` to get half the chord length and stores that in `lineLength1`, which looks like a sibling of `lineLength` but means something quite different. The only real fix is to rename these to `lineDistance` and `halfChord`. I will also rewrite the comment so it says that dividing the numerator by the direction-vector length gives the distance, instead of calling the name an accident. I am not changing the arithmetic or extracting helpers, because the goal is readability with identical results.

These are locals, so nothing outside the method is affected. The returned array keeps the same order: half chord first, then `lineLength`. Edge cases stay as they are. When the line is farther from the point than the radius, the square root of a negative number yields NaN, which the existing comment already notes. When the two positions coincide, the division is by zero. A test should pin behaviour to known values, such as radius 5 and distance 3 giving a half chord of 4 along with the expected segment length, plus the NaN case, so the rename is proven to change nothing.